When a reward is handed to a player whose inventory can only take part of it, nothing guarantees the leftover still reaches the player. Rewards could be silently lost or duplicated without anyone noticing. We want coverage showing that a partly fitting stack tops up what the player already carries, and that the exact remainder lands on the ground right at the player's feet.

Giving items goes through Helper.giveOrDropItem, which is meant to put what fits into the inventory and drop the rest near the player. The learner and token tests only exercise the cases where an item fits entirely or is consumed. Nothing checks the split case, where a stack merges into an existing partial stack and overflows. That is where off-by-one or lost-remainder mistakes usually hide. For example, the whole stack might get dropped because no empty slot exists, or the remainder might vanish after a merge. I will add the test in this file, next to the other token tests. It can reuse newPlayer, item, carried and inWorld from ItemTestBase.

The setup has to leave no empty slot, so I fill every main-inventory slot with 64 ryosilver. Then I put 60 ryobronze in slot 0, so exactly 4 of the 10 bronze given can fit. The assertions pin two things. The player carries 64 bronze, so the merge happened and nothing extra slipped in. The bronze EntityItems within 1.0 of the player add up to 6, so the remainder was dropped at the feet and not lost or duplicated. Filtering by item and distance keeps stray entities from other tests from counting. I sum the stack sizes instead of counting entities, in case the drop is split.